Three test classes (MessageJobTest, PushMessageTest, AppServerMessageTest) each repeat the same cursor-querying block to check that a FREITEXT message was stored whole as the last chat message. I want that check written once, as a shared assertion the tests call, so they stay short and consistent.

Right now each freeTextWithKeyLettersIsStoredWhole test queries ChatDataProvider.CONTENT_URI_MESSAGES through TestSupport.context()'s content resolver. It asserts that moveToLast succeeds, compares the MESSAGE column to the expected text, and closes the cursor. Only the text differs between the tests. If the query or the column name changes, all three copies have to be fixed by hand. TestSupport is already the shared helper class these tests use for context(), so the assertion fits there as a static method that takes the expected text.

I will move the block unchanged into TestSupport, which then needs the Cursor import and static imports for assertEquals and assertTrue. Each test shrinks to one call. Cursor is no longer used in MessageJobTest or AppServerMessageTest, so I drop those imports. PushMessageTest probably needs the same cleanup, which I still need to check. Behaviour stays the same: the cursor is still not closed if an assertion fails, as before. The three existing tests should pass as they are.